Search and category screens need to behave under fast typing, leaving early, and server failures. A quick new query can let an older, still-running search arrive late or show a false "server connection" error. Leaving the search screen before the answer and coming back should still show the latest results. A category opened from the drawer needs a visible error when the server fails. Tests should lock all of this in.

The search screen keeps its in-flight request in `callNews`. When the user types "harbor" and then "glacier", the earlier request probably keeps running, so its answer can replace the newer list. If it is cancelled, its failure callback probably shows `str_err_server_connection` as if the server had failed. Pausing the activity mid-request is a second risk: the result may be dropped or reach a paused screen. In the search test I read `callNews` just before the second query and assert it is cancelled. I pause, settle and resume the controller, then wait until the list has exactly one row and is shown. That row must contain "Glacier retreat alarms alpine villages", and no connection error may be visible. The production side, cancelling the old call and ignoring failures from cancelled calls, is in other files and still needs a look there.

For the category screen, the drawer only lists subcategories once they are loaded. So I start the app once to fill the cache, then switch to `serverErrors()` and start it again. Next I open the drawer, tap Categories and then "World", and follow into `CategoryActivity`. There I wait for the connection-error text. This pins down that a failed request shows an error state instead of an empty or frozen screen. The test needs `retrofit2.Call` imported for the cast.